The test sources put opening braces on their own line (Allman style). The rest of the codebase, or at least the style wanted, puts them at the end of the line. This makes the tests look out of place and adds noise to review diffs. The test classes should use one consistent end-of-line brace style, with no change in behaviour.

In this exercise-detail test, every class, method, for and if opening brace sits alone on the next line. That applies to the class declaration, to exerciseAndFavorite, to history, and to the favoriteExercises helper with its loop over the "favorites" records and its user_id/favoriteable_type check. Other test classes, such as the dashboard day test, the plan start test and the workout form object test, probably have the same layout. So this is a sweeping formatting pass over the test tree, not a one-file fix.

I'll only move each opening brace up onto the line of its header. Statements, conditions, strings and Javadoc stay untouched, so behaviour cannot shift. I could run a formatter over the whole project, but I'd rather not, because it might also rewrap long lines such as the long assertEquals calls and make the change harder to review. The one thing to watch is not to join a brace onto a line that ends in a comment. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.